In the friend encyclopedia scene, the local variable that holds a character entry is named `sdf`. Its type is `ScriptDatachara.DATA` and it is read from `ScriptManager._chara`, so the name suggests some other kind of data than it holds. That misleads anyone reading the tap and popup logic. The variable should have a name that matches its type, and behaviour should stay exactly as it is.

In the update loop, each of up to four slots computes a global index `jj = ii + _page*4`. If `jj` is within `ScriptManager._chara`, the slot gets that `ScriptDatachara.DATA` through `setFriend`. Otherwise it gets null. A tap on a non-empty slot records its `id` into `tapedID`, and a nonzero `tapedID` is then looked up with `search` and passed to `_popup.open`. Both the per-slot variable and the later lookup result are called `sdf`, which fits neither the chara type nor the list they come from. I'll rename both to `sdc`, matching the `ScriptDatachara` abbreviation, rather than invent a longer name. The two uses live in separate scopes, so a shared short name is fine and keeps the line shapes intact.

This is purely a rename. The null check before `chktap`, the "last tapped slot wins" rule and the treatment of id 0 as "nothing tapped" all stay as they are. No test should see any difference. At most, a manual check is enough: tapping a filled slot still opens the popup for that entry, and empty slots still do nothing. The same kind of rename is going into a few other scenes, but nothing here depends on them.